In the history list, rows that are scrolled and reused sometimes show another entry's activity name, dates or prize. This happens when an entry has no activity, when a leader's entry has no union, or when an award falls outside 1–8. Each row should show only its own data, and blank fields where data is missing.

The adapter recycles view holders, but it writes some text only on the happy paths. When data.mActivity is null, holder.activityName and holder.activityTime are never touched. For the "leader" role, holder.prizeText is set only when mActivity and mUnion both exist. For other roles it is set only when mAward is greater than 0 and less than 9. In every other case the reused view keeps whatever the previous item put there, which the existing comment admits for the award case.

Rather than add an else branch for every case, I'll let both role branches only compute prizeStr: the union title for leaders, and the symbols entry plus "等奖" for awards 1 to 8. Then I'll call setText on prizeText once, after the branches, so it is always written. This depends on prizeStr starting out empty, which I still need to confirm where it is declared. For a missing activity I'll add an else that clears the name and time. A test should bind a full item and then rebind the same holder with a null activity, a leader without a union, and an award of 0 or 9. Each time, the fields whose data is missing should come out empty.